The code contains casts that do nothing. Examples are casting the result of getCircularDescriptives and copyCircularDescriptives to CircularDescriptives, and casting ints to double in divisions. They clutter the code and trigger compiler and IDE warnings about unnecessary casts. These casts should go, and behaviour and results must stay exactly the same.

In AngleVariable, three places cast to CircularDescriptives. Two cast the result of getCircularDescriptives() into a local, and one casts copyCircularDescriptives() into theDescriptArray. Since the compiler flags these casts as unnecessary, both methods probably already declare CircularDescriptives as their return type, so the casts add nothing. Other files have the same pattern. Capture.toSpatialVector casts this to SpatialVector, its superclass. SpatialVector.clone casts super.clone() even though it returns Object. CaptureVariable casts getCapture results to Capture, once as a doubled cast. Group and CircularDescriptives cast int counts to double before dividing a double by them, and pass 2 as a double to Math.pow.

I plan to remove the casts rather than suppress the warnings, because they hide nothing. The arithmetic ones need care. Dividing a double by an int already promotes the int to double, and Math.pow takes an int argument as a double. The N == 0 case therefore still gives NaN or infinity, as the comment says. One cast must stay: the single cast on getCapture(i).clone(), because that clone returns Object. A test should check that the circular descriptives and the group centres come out identical before and after.